The listener that saves the translation display mode when a radio button is checked compares the checked view id against literal integers, not against the layout's resource ids. Once resource ids are renumbered, for example after views or resources are added, these numbers no longer match the popup, overlay, full-screen and copy-text buttons. Selecting a mode then silently saves wrong flags and switches no mode. The listener should recognise each of the four buttons by its resource id, so mode selection keeps working across rebuilds. Parameter names should also say what they hold.

Right now `onCheckedChanged` looks up the checked view through the `ScreenTranslator` activity and returns without doing anything if `findViewById` gives null. If it finds a view, it stores the raw id under "selectedRadioButton". It then writes four booleans, each the result of comparing `i` with a hard-coded number: 2131296914 for popup, 2131296915 for overlay, 2131296916 for full screen and 2131296912 for copy text. After `apply()` it runs the same comparisons again in an if-chain, using a second set of locals holding the same numbers. Each branch sets the matching `AdConfig` mode flag and posts a `ModeRunnable` on the main looper.

Those literals are the problem. They only match the buttons for as long as the generated resource numbering stays exactly as it is. Any change to the project's resources can shift them, and nothing fails at build time when that happens. The listener would store "false" for all four booleans and fall through every branch, so the user's choice would do nothing. The duplicate declarations, such as `popupButtonId` and `popupModeId` holding the same value, also mean one can be edited and the other missed. I'll import the project's `R` class and compare against `R.id.popupDisplay`, `R.id.screenOverlay`, `R.id.translateFullScreen` and `R.id.copySelectedText`. I need to confirm that each of these names is the one the layout gives the matching button, and that 912 really is the copy-selected-text button. The mapping has to stay exactly as it is now.

I'm keeping the if-chain and not turning it into a `switch` on the id. A switch needs compile-time constant case labels, and whether `R.id` fields are final depends on how the module is built. Plain equality comparisons work either way. I'm also putting the comparison straight into each `putBoolean` call. The named temporaries added nothing once the literal is gone.

The parameter names get clearer too: `i` becomes `checkedId`, which is the name the `RadioGroup` callback contract uses, and the constructor's `template` becomes `screenTranslator`. Neither affects behaviour. The null guard stays. When the group is cleared, the id passed in is -1, no view matches, and nothing is written. The order also stays the same: all four booleans are written on every call so the flag from an earlier choice gets cleared, and `apply()` runs before the `AdConfig` flags change. A checked id that matches none of the four buttons still saves the raw id and four false values and changes no mode, as it does today.

"selectedRadioButton" still holds the raw view id. Fixing the comparisons does not make that stored value stable across builds, so whatever code reads it back probably still needs a look. It's outside what I'm changing here. No other source file needs editing for this, as long as the ids exist under those names.

A test should check each of the four buttons in turn. It should assert that exactly one of "popupDisplaySelected", "screenOverlaySelected", "translateFullScreenSelected" and "copyTextSelected" is true, and that `AdConfig.popupDisplayMode` and its sibling flags match. It should also check that -1 leaves the preferences untouched. The test should refer to the buttons through `R.id`, not numbers, so a renumbering can't make it pass by accident.